The launch screen's exit-confirmation helper has a misspelled name that says nothing about what it does, and a click handler uses a vague parameter name. Renaming both makes the code easier to read and search, and matches the naming cleanup happening elsewhere. Behaviour must stay exactly the same.

Today `onBackPressed` calls `ColorSplashDidalog(...)` with the thanks title, the "try more" message, "No", "Yes" and id 1. That method builds a `Dialog` and, per its comment, either finishes the activity or opens the store search. The name is misspelled and reads like a splash screen, not an exit prompt. So I am renaming it to describe the exit-confirmation role and updating the call in `onBackPressed`. I am also changing the start button's `onClick` parameter from `paramView` to `v`, the same as the other click listeners being tidied.

The method is public, so I still need to search the project for other callers before renaming. Nothing else changes: the parameter list, arguments and dialog logic all stay as they are. Other files are getting similar spelling fixes to fields and parameters. No logic changes, so a build plus a manual back press that still brings up the same dialog is enough to check it.